The mine screen and several other screens no longer compile against the current base classes and listener types. They use project-local click-listener interfaces (AdapterItemClickListener, ItemClickListener, and a local OnItemClickListener) that no longer match what the BaseQuickAdapter's setOnItemClickListener expects. The fragments also read a presenter or viewModel field directly instead of going through the base class's presenter accessor. The goal is to bring these screens back in line with the adapter library's own listener interface and the base class's accessor, so the app builds and behaves exactly as before.

MineFragment extends BaseBindingFragment and sets up an equity adapter whose item clicks all open the VIP center with the "Me_rights" source. It does this through an anonymous AdapterItemClickListener from a local listener package. The anonymous class overrides onItemClick(BaseQuickAdapter<?, ?>, View, int). That signature is exactly the one declared by the BaseQuickAdapter library's own com.chad.library.adapter.base.listener.OnItemClickListener. Other screens follow the same pattern with differently named local interfaces: ItemClickListener in PicEditMutipleActivity, and a local OnItemClickListener in HomeFragment and one more file. These local wrappers drift from what setOnItemClickListener takes, and keeping three names for one concept is the root of the breakage.

The simplest fix is to import the library interface directly and keep the anonymous class body untouched. The override signature already matches, so the tracking call and the navigation behave the same. I could instead re-align the local interfaces so they extend the library one. That keeps an extra layer that nothing needs, and it would have to be kept in sync by hand, so I'm dropping it. Before I delete anything, the local listener package still needs a look, in case other callers depend on it.

The second problem is field access. MineFragment calls presenter.loadRefundStatus(), presenter.loadHelp(), presenter.loadSubOrderInfo(...), presenter.loadMember(), presenter.loadAdvSwitch(), presenter.cancelAccount() and presenter.oneClickLogin(content) through a field. HomeFragment does the same with viewModel.initAnalytics() and similar calls. The base classes probably expose the presenter through getPresenter() now rather than as a field that subclasses can reach. Switching every call site to getPresenter() is a mechanical change, but I have to catch all of them. In MineFragment they sit in the click handler, in onAccountRefresh, in onLoginRefresh, in the tourist-login success path, in the logoff confirm callback, and inside the one-click login callback. That last one runs on the verification SDK's callback when code is 6000-like success, after hideLoading and dismissLoginAuthActivity. Inside an anonymous listener, getPresenter() resolves to the enclosing fragment's method, which is what I want.

I need to keep every argument unchanged. loadSubOrderInfo(true) from the subscribe-manager click opens the page. loadSubOrderInfo(false) from onAccountRefresh only refreshes visibility. Mixing these up would silently change navigation. The surrounding logic stays as it is: the sync-interval check that hides entries when it equals 0, the page tracking with addPageParams, and the pre-login reset before loadMember.

One edge case is timing. If getPresenter() can return null before the presenter is attached, callbacks like onAccountRefresh fired early would now throw where the field access also would have. The behaviour is equivalent, but I should confirm how the base class initializes the presenter. Because the signatures are identical, I don't expect the import swap to have any generic-variance issues.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Tapping any equity item fires the "vipcenter.open.show" event with source "Me_rights". The contact-service, common-problem and subscribe-manager taps reach the corresponding presenter methods with the same arguments. Account refresh calls both loadMember and loadSubOrderInfo(false). In PicEditMutipleActivity, tapping a function item still calls onFunctionClick with the tapped position.